The query-rewrite visitors compare AST node types against bare integers such as 216, 301 and 163. Nobody can tell what these numbers mean. They also break without warning whenever the grammar is regenerated and token numbers shift. The checks should name the parser's token kinds (path, variable, comparison operators, and so on) so the rewrites stay correct and readable across grammar changes.

In the predicate type assigner, rewritePath keeps flattening a nested path root while the root's type is 216 and the first step is not a predicate. The predicate visit switches on 301 for a bare variable and on 163, 164, 171 and 177 for the less-than family of comparisons. It then checks the left operand for 301 before looking at the position variable. These numbers are token codes generated by the parser. If the grammar changes, they silently point at different node kinds, and casts like ComparisonExpr3 or VariableRef3 could fail or the rewrite could quietly stop firing. The fix is to refer to the XQueryParser token constants: PATH, VAR, KW_LE, KW_LT, LE and LT. I keep each comparison the same and only replace the literal with its name. I won't add a helper or an enum mapping, because the constants already exist and switch cases need compile-time constants, which they are.

The same kind of literals appear in GroupByRewriter, FlworOptimizer and ExprTreeVisitor, so those files get the same treatment for consistency. In GroupByRewriter the cast to ComparisonExpr should be checked against the ComparisonExpr3 type produced for EQ and KW_EQ. Each mapping from number to name needs verifying against the current parser, especially the four comparison cases. Tests should pin that predicates like position() le N and position() lt N are still classified the same, that a variable equal to the size variable still becomes LASTPREDICATE, and that nested paths still flatten.